Common helpers are scattered across several loose packages with overlapping names: tools.StringUtils, log.Logger, toast.ToastUtil and others. The project needs them consolidated under app-level packages, with one string helper and one logger. That way each screen, including the promo code screen, builds against a single set of helpers.

The promo code activity imports tools.StringUtils, log.Logger and toast.ToastUtil. It uses StringUtils.isStringEmpty on the trimmed coupon code in the exit click handler. If the code is empty and no message has been sent, that check decides whether to show the "还没校验优惠码,退出么？" dialog. Other screens pull the same kinds of helpers from different homes: strings.StringUtils, text.StringUtils, app.util2.CommonUtils, logging.Logger, ui.ToastUtil. The consolidated classes now live at app.util2.StringUtil, app.logging.Logger and app.widget.ToastUtil, so this file has to follow.

I am only repointing imports and renaming the one call to StringUtil.isStringEmpty. I am not adding shims or aliases in the old packages, since that would keep the duplication alive. The exit dialog's behavior has to stay identical. I should confirm that StringUtil.isStringEmpty treats empty strings and nulls the way the old helper did. A check should show the dialog still appears for an empty code.